The leaf node of the context trie is hard to read. Its `with` and `get` methods take parameters named `obj`, `i` and `i2`, and the locals are named `objArr`, `objArr2`, `iHashCode`, `i3` and `objArrCopyOf` through `objArrCopyOf4`. A reader has to keep in mind which integer is the key's hash and which is the bit shift, and which array holds keys and which holds values. I want these names to say what they mean, matching the wording the interface's documentation uses, so that the collision and merge logic can be reviewed without decoding it. Behaviour must stay exactly the same.

`ContextTrieLeaf` has two forms, chosen by `kind`. When `kind` is 0 it is a collision leaf, and `keys` and `values` are parallel `Object[]` arrays. Otherwise it is a single leaf, and `keys` holds one `Context.Key` while `values` holds its value. In `with`, the collision form first takes the hash of the first key, since every key in the group shares it. If the incoming hash differs, it hands a new single leaf and itself to `ContextTrieBranch.merge` at the current shift. If the hash matches, it looks for the key by identity. On a match it copies both arrays and replaces the value. On a miss it copies both arrays with length plus one and appends the new pair. The single form does the same hash check. For the same key instance it returns a fresh single leaf, and for a different key with an equal hash it builds a two-entry collision leaf. `get` in the collision form scans by identity and returns null on a miss.

The problem is only naming. `i` and `i2` give no hint that one is a hash and the other the number of bits already consumed. The existing comments have to say "split at shift i2", and the copy arrays are just numbered. I am renaming the parameters to `value`, `hash` and `bitsConsumed`, so they match the wording in the `ContextTrieNode` interface and the parameters of `ContextTrieBranch.with`. I am also renaming the locals to `keyArray`, `valueArray`, `collisionHash`, `keyHash`, `index`, `existingKey`, `newKeys`/`newValues` and `grownKeys`/`grownValues`. The comment that mentions the shift will say `bitsConsumed` instead of `i2`.

I could go further, for example by pulling the identity search into a helper, since `with` and `get` both hand-roll the same loop, or by replacing the `kind` switch with two classes. Both would change structure, and the point here is a rename that anyone can check line by line. So I am keeping the `while (true)` loops, the `-1` sentinel, the argument order to `merge`, and the odd detail that `newValues` is copied to `keyArray.length` rather than `valueArray.length`. The arrays are parallel, so those lengths are equal, and leaving the expression as it is avoids any doubt.

Some edge cases need to survive untouched. Keys are compared with `==`, not `equals`. Replacing an existing key in a collision leaf rewrites `newKeys[index]` with the same key, which is harmless and should stay. The original leaf is never mutated, so tries that share it keep their old values. `get` on a miss still returns null. I must not accidentally shadow a field when I introduce `value` or `hash`. The class uses `this.keys` and `this.values`, and the parameter is `value`, singular, so there is no clash. The `default` branch of `get` continues past what I am touching, and its parameter names change with the signature. I still need to check that its body does not refer to the old names.

For consistency the other implementation and the interface get the same names. `ContextTrieNode` and its doc comment, and `ContextTrieBranch` with its constructor, `merge` and `with`, are being renamed together. Java does not tie parameter names to overriding, so mismatched names would still compile, but they would defeat the purpose. Callers are unaffected because the signatures keep the same types and order.

Tests should confirm that behaviour has not moved. Inserting two distinct keys whose hashes are forced equal should give a size-2 collision leaf, and both values should be retrievable. Replacing one of them should leave the earlier trie still returning the old value. Adding a third colliding key should grow the leaf to three entries. A key with a different hash should produce a branch through `merge` in which both entries are still readable. A lookup with an equal but non-identical key should return null.